The plain croissant with the most cream (REC_CROISSANT_CREAM_ID3) is drawn with the wrong dish frame, apparently the chocolate croissant's. Players see the wrong picture for what they cooked. It should be drawn with the frame for a croissant with more cream.

In RecepieIds.getDishFrameId, REC_CROISSANT_CREAM_ID3 falls through in the same case group as REC_FRENCH_FRY_Id3, REC_CHOCOLATE_CROISSANT_ID, REC_CHOCOLATE_CROISSANT_ID2 and REC_PANEER_PAKODA_ID. That group probably resolves to a chocolate-croissant frame, so the third cream croissant inherits it. The switch groups recipes by the frame they share. Instead of adding a separate branch, I move the case into the group that sets INC_FRENCH_FRIES_WITHOUT_SAUCE_FRAME_Id, next to REC_CHOCOLATE_CREP_ID and REC_POTATO_BALLS. That only works if this constant has the same value as DISH_CROISSANT_MORE_CREAM_FRAME_Id, which I still need to check in the constants. The case label also has to leave the old group, because Java rejects a duplicate case label.

The test should tie the mapping to the meaning, not the shared number. It asserts that getDishFrameId(REC_CROISSANT_CREAM_ID3) equals DISH_CROISSANT_MORE_CREAM_FRAME_Id. If the two constants ever diverge, the test fails. I also widen the ReceipeCheckerTest class comment, since it now covers dish frames as well as what appliances produce.